The instruction fragments only cancel their timed caption steps when the fragment itself is destroyed. If the view is torn down while the fragment instance survives, the self-reposting caption loop keeps running against a dead view. Pending steps should stop whenever the view goes away.

Right now MemoryMatrixInstructionFragmentNew clears handler1 through handler6 with removeCallbacksAndMessages(null) in onDestroy. handler6 reposts itself, so the caption cycle keeps going until that clear happens. A fragment's view can be destroyed well before onDestroy, for example when it is replaced and put on the back stack. In that window the loop keeps changing text on views that no longer belong to anything. The loop belongs to the view, so I am moving the cleanup into onDestroyView and calling super.onDestroyView(). The removals themselves stay the same. I am also updating the field comment, which says the handlers are cleared in onDestroy.

The same pattern is in the other instruction fragments (GameGif, Shapes, Reversal, ReversalPro, TrackTheRoute, MemoryMatrixPro, MoneyGame), so they all get the same change. When the view is recreated, the loop has to start again. The ReversalPro comment says onResume replays it, and I should check that this holds here too. A test should destroy only the view, for example by navigating to the back stack, and check that no caption updates run afterwards. It should also check that returning to the fragment restarts the cycle.